The mode-3 tool test fakes item use by calling the player's use and release methods directly in one tick. It never sends a real right-click hold and release, so problems in that input path go unnoticed. It should drive the item the way a player actually would.

Right now the test sets TestMode to 3, spawns two no-AI zombies, z and y, and looks at z. It then calls P.useItem(M) and P.releaseUseItem() back to back and waits 3 ticks. After that it checks that z has f_19619_ and exactly two effects, and that a swing via m_6674_ kills y. Calling the player methods directly skips client input handling and the whole hold phase. Any bug in how a held right-click is processed, or something firing too early while the button is down, would pass unseen.

I'll press mouse button 1 through HOST.minecraft and hold it for 5 ticks. While it is held I'll assert that y is not yet dead, because holding use must not trigger the effect that is meant for the later swing. Then I'll release, wait 4 ticks so the release is handled, and keep the existing assertions on z and on the swing killing y. The tick counts are a margin I choose. They should probably be checked if they turn out to be flaky.